The scene-switching code is hard to read because it uses short, meaningless names like nr0.h.b for the menu scene. Callers, tests and the PlayGame walkthrough should refer to the scene manager and its menu scene by clear names, so that it is obvious which scene is being checked.

The PlayGame walkthrough taps the game-complete dialog's button. It then prints the class name of activity.b.scene and adds " (the menu)" when that scene is the same object as nr0.h.b. The name nr0.h.b is unclear. Reading the other code, nr0.h is the single manager that the activity creates and installs. Its a field holds the first loading scene, b holds the menu, and d(scene) makes a scene the engine's. Since that class is getting readable names everywhere, this line needs to follow.

I'm only renaming the reference here, to SceneManager.INSTANCE.menuScene. The output wording and the identity comparison stay as they are. GameCompleteDialog.proceed now switches to that same menuScene, so the check still reports whether tapping the button landed on the menu. LevelFlowTest makes the matching assertSame. The rest of this file probably needs a look for any other uses of the old name.